The custody list's callbacks only see the generic custody-screen state, not the concrete screen state that holds the custody read and what is computed from it: cash custodies, lines missing receipts, in-kind items. The list should render from that concrete state so its sections get real data.

FilingsListContent holds its editor as a LineEditor, and case 2 passes that editor to each ScreenItemsLambda that fills the LazyColumn's fixed entries. LineEditor is abstract. It offers the tab, the selection, the sheet, reset and navController, plus getItems and getFilings. The parts computed from the read, such as unreceiptedItems, inKindItems, isReady, handoverTimes and advanceState, live on ChatViewState, the one concrete subclass. The list content probably needs those, so a LineEditor reference is too weak. I could cast inside case 2 or move all those computations up into LineEditor as abstract members. Casting hides a type mismatch until runtime. Widening LineEditor makes the shared interface larger for no gain. I'll narrow the field and the constructor parameter to ChatViewState instead.

The navigation cases still work, because reset and navController are inherited. Any caller that builds a FilingsListContent has to pass a ChatViewState. FilingItemContent already does this from its ChatViewState-typed Card parameter. The other construction sites still need a look. A test should build one with a ChatViewState, run case 2 and check that "top" and the other entries are registered. It should also check that a navigation case calls reset.